Several Robolectric test classes each keep their own private copies of the same small helpers: one launches an activity, one types into a text field, one reads a field's text. Others inline the same cast-and-read code. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of these helpers, alongside the existing screen-driving utilities.

PrankScreensTest has a private generic start method that wraps Robolectric.buildActivity(type).setup().get(). DelayedPranksTest has the same method plus private type and text helpers that cast a view to TextView. FormPranksTest repeats type and text and calls Robolectric.buildActivity directly. PrankScreensTest also reads the dial number with an inline TextView cast. The Screens class already holds the shared tap, touch, idle and playing helpers, so that is where start, type and text belong, as public static methods. A new base test class would be the other route, but the tests already use static imports from Screens, and a base class would add inheritance for no gain.

In this file I drop the private start in favour of a static import from Screens. I use Screens.text for the dialer assertion, and the "12#" expected value stays as it is. Imports that become unused also go: next, asList, assertFalse and Activity. In the other test classes, the TextView and Robolectric imports can go once their local copies are removed. The behaviour has to match the old helpers exactly, so the existing tests passing unchanged is the check. The helpers need no new tests of their own.